Several listener and adapter classes can only be built through a public constructor that takes an extra argument it never uses, so callers such as the sliding tab layout have to pass a meaningless null. Callers should be able to construct these classes from just the owning view or fragment, which makes the code clearer and easier to use.

Right now TabClickListener and TabPageChangeListener each have a private constructor that takes only the SlidingTabLayout. Their public constructor adds a SlidingTabAccessor argument that it ignores and then delegates to the private one. So SlidingTabLayout has to write new TabClickListener(this, null) in populateTabStrip and new TabPageChangeListener(this, null) when it sets the pager. ContactNumberAdapter and ContactDetailsAdapter follow the same pattern with an unused ContactDetailsItemClickListener.

Adding a third overload would only add clutter. I would rather make the single-argument constructors public and drop the two-argument ones, then update every caller: the two sites in SlidingTabLayout and the two in ContactDetailsFragment. Because the ignored argument is always null at these sites, behaviour stays the same. Once the overloads are gone, any caller still passing null will fail to compile, so I need to search the rest of the project for such calls. SlidingTabAccessor may now be unused and should probably be checked. A test should confirm that tab clicks and page changes still reach the layout after setup.